The single-value callback interface is called `Consumer4`. The name says nothing about what the interface does, and it reads like a numbered leftover beside `TwoArgConsumer`. It appears across dialogs, adapters and listeners, and every reader has to look up what it means. It should carry a descriptive name that matches its purpose. Behaviour must not change, and every Java and Kotlin caller has to keep compiling.

In this dialog, `setupRecycler` builds an `onAddClick` lambda that calls `requestUpload(bucketRef, adapter)`. `ImageAdapter` stores that lambda as `addClickHandler` and takes it through its constructor, typed as `Consumer4<ImageAdapter>`. Only the type name is wrong. The lambda, the field and the handler wiring stay as they are. I am renaming the interface to `ValueConsumer` rather than adding a second interface next to it. Two interfaces with the same shape would split call sites and stop lambdas from being passed from one to the other. Here I only change the declared type in three places: the local variable, the field and the constructor parameter. The lambda body and `TwoArgConsumer` usages stay untouched.

Java has no import aliases, so every Java reference has to be edited directly. That covers `ImageInputDialog2` and its `ImageAdapter`, and `TaskItemListener.onTaskItemClick`. Kotlin files can keep their bodies unchanged with `import unnamed.ValueConsumer as Consumer4`. That keeps the change small, though the old name still shows up in their code. Same-package Kotlin files that never imported the type now need that alias import. The compile is the real test: every reference must resolve, with no dangling `Consumer4` left in Java. A quick check that tapping the add button in the image grid still triggers the upload request is probably worth it too.